The event update use case still reads the anniversary check, the edit type and the all-day check in an older property style that no longer matches the event and schedule model. It should use the model's current accessors so the code builds and saving edited events behaves as before.

Right now the use case reads `originalSaveTargetEvent.isAnniversary` and `eventData.event.scheduleType.isAllDaySchedule` as properties, and takes the edit type from `bindResult.editTypeValue`. The model these come from probably now exposes the checks as functions and the edit type under its plain name, so these reads are out of step with it. I could add property shims or extension properties on the model so the callers stay as they are. I'd rather not, because that keeps two names for the same fact. Calling `isAnniversary()`, `isAllDaySchedule()` and `editType` directly fits the habit, date-time view and ScheduleBO code, which moves the same way.

Behaviour has to stay the same. Anniversaries are still saved from the copy that `detachRepetition` strips, and every other type still returns the mutated original. All-day events still get `AppClock.getZoneId()` as their start timezone. A test should pin down both branches of the save target, the all-day zone fix, and that `editType` reaches `ScheduleUpdateData` unchanged. Other callers of the old names still need a look.